The list activity passes bare literal numbers to the menu API. Group and order arguments are written as 0 in every options and context menu item, and in the call that hides the option group. The permission result handler switches on the literal 1. A reader cannot tell what these numbers mean. The request code could also drift away from the value the storage-permission helper actually sends. Replace these magic numbers with the named values they stand for, without changing how the menus look or behave. Apply the same cleanup to the sibling activities that share this pattern.

Right now OnListActivity builds its context menu (mark as read, mark as unread, remove from SD) and its options menu (mark read, mark unread, refresh, download all) with `menu.add(0, id, 0, ...)`. In onPrepareOptionsMenu it calls `menu.setGroupVisible(0, ...)` so the whole group is hidden when the adapter is empty. Each zero is really the "no group" or "no particular order" value. Android names that value `Menu.NONE`, and it equals 0. Spelling it out makes it clear that every item sits in the default group. It also shows that setGroupVisible targets that same default group, which is why the empty-list case hides everything.

The onRequestPermissionsResult switch uses `case 1`. That 1 only works because PermisionUtils uses 1 as its request code when asking for storage permissions. The constant there, REQUEST_EXTERNAL_STORAGE, is private. So the activity cannot refer to it and copies the number instead. If someone changes that code, this case silently stops matching. I'll make the constant public and switch on `PermisionUtils.REQUEST_EXTERNAL_STORAGE`. The value stays 1, so behaviour does not change. I'm not adding a second local constant in the activity, because that would just recreate the duplication.

The item ids themselves (CONTEXTMENU_MARKASREAD_ID and the others) are already named. I'll leave their values alone in this file, because onMenuItemSelected probably depends on them staying distinct. OnFindActivity is different: there, the option ids move to `Menu.FIRST`-based values. Menu.FIRST is 1, so those ids stay the same too. OnLoadingActivity has the same `menu.add(0, …, 0, …)` calls and the same `case 1`, so it needs the identical treatment. Other literal cleanups in the manga classes, such as site codes replaced with named SITE_ constants, belong to the same pass but do not touch this file.

Since every replacement keeps the old numeric value, there is nothing new to test functionally. I would still check three things by hand. The options menu shows all four items when the list has entries and none when it is empty. The context menu still offers its three actions. Granting or denying storage permission still reaches the same branch. A small unit check that PermisionUtils.REQUEST_EXTERNAL_STORAGE matches the code passed by verifyStoragePermissions would be worth adding.